The image pager can crash with a NullPointerException. This happens when a fragment for a path could not be created, or when removal is asked for a path that has no stored fragment. In those cases the app should skip the work quietly instead of failing.

In ViewPagerAdapter, the getItem-style path builds a fragment reflectively inside a try whose catch only prints the stack trace. It then casts the result to ImageFragment and calls setPath on it without checking. If instantiation throws, fragment stays null and setPath dereferences null. The removal path has the same problem. It takes the fragment out of the fragments map with remove(path) and hands it straight to fm.beginTransaction().detach(fragment).remove(fragment). A path that was never added, or was already removed, gives null, and the transaction fails on it.

The smallest fix is a null guard at each call site. I'm not restructuring the instantiation or throwing, because the existing catch already treats failure as non-fatal. The null fragment still gets put into the map and notifyDataSetChanged still runs, which I leave alone. Tests should check that removing an unknown path does not crash, and that a failed instantiation does not crash at setPath.